The list adapters, view models and dialogs behind the question and paper screens are moving to plain Kotlin properties for their listeners, lists and similar fields. The activities and dialogs that wire them up still use the old Java-style setter calls and need to follow along so the module keeps building. Click handling, load callbacks and the list shown on each screen must behave exactly as before.

Right now the year paper list activity wires its adapter with setListener, hands data over with setList(t?.papers), and registers itself on ZGTYearPapertListVM with setListener(this). The KGT subject, chapter, type and filter screens and the paper questions list follow the same pattern, using setListener, setMainListener and setMobileListener. The classes on the other end are probably becoming Kotlin classes with mutable properties, so assigning the property is the idiomatic form and those explicit setter methods may stop existing. I could keep hand-written setters next to the properties, but that leaves two ways to do the same thing, so I'll update every call site to plain assignment instead.

One call site needs more than a rename. ZGTPaperQuestionsListAct passes a lambda to paperQuestionAdapter.setListener. If OnItemClickListener becomes an ordinary Kotlin interface, SAM conversion probably no longer applies, so I'll write an object expression. Inside it, `this` would mean the anonymous object, so the launchZgtPaper2 and launchZgtWzPaper2 calls must use this@ZGTPaperQuestionsListAct. Behaviour shouldn't change otherwise: the listener is still set before the view model is returned, and null paper info still gives the adapter a null list. A test should check that tapping an item still launches the correct screen with the same arguments, and that a null load still leads to notifyDataSetChanged being called.